The property binders in our Chromium UI code refer to the same property keys through several different type names. SheetPropertyBinder uses ModelPropertyKey and IntPropertyKey, other binders use ModelKey, BookmarkPropertyKey or PropertyKey2, and some classes implement PropertyBinder while others implement PropertyBinder2. This makes the binders hard to read, hard to compare against each other and easy to get wrong when a key is added or moved. We want every binder to use one property-key type and one binder interface, with unchanged binding behaviour for every key.

SheetPropertyBinder is a single binder class that dispatches on a byte `type`. Case 0 binds TouchToFillSheetProperties onto a TouchToFillSheetMediator: visibility, the dismiss runnable, the sheet content, height and offset. Case 1 binds SheetItemProperties onto a header view: icon, title id, subtitle id, title string and two bottom margins. The default case sets a button's text from TEXT_ID. Each branch casts the incoming key object to ModelPropertyKey and then compares it by identity against static keys. Those local key variables are declared as ModelPropertyKey, IntPropertyKey or BooleanPropertyKey. The class implements PropertyBinder, while most sibling binders already implement PropertyBinder2.

The root problem is the naming, not the logic. The same kind of object shows up under several type names across the binders: ModelPropertyKey, ModelKey, BookmarkPropertyKey, PropertyKey2, and IntPropertyKey here. The binder contract is also split between two interfaces. I'm settling on PropertyKey as the single key type and PropertyBinder2 as the single interface, because most of the binders already implement PropertyBinder2. Inventing a third name would only add to the spread. The comparisons are all reference equality (`==`) against static fields, so widening a local's declared type doesn't change which branch runs. The getters `e`, `h` and `i` on PropertyModel keep receiving the same key objects.

One alternative is to keep the specific subtypes for locals, like IntPropertyKey for HEIGHT_KEY and OFFSET_KEY, as a kind of documentation. I'd rather not. It keeps the vocabulary inconsistent, and the value type is already clear from which getter is called. I'm leaving BooleanPropertyKey for VISIBILITY_KEY alone. Only the types that this cleanup collapses need to go. This also only works if the PropertyModel getter overloads accept PropertyKey-typed arguments. I need to check that `e` and `h` still resolve to the same overloads after the locals are widened, because otherwise the change would not compile or could silently pick a different accessor.

For edge cases, a key object that is not a PropertyKey still fails with a ClassCastException at the cast, just as before. An unmatched key still falls through each branch without doing anything. The header-subtitle margin branch still applies only when its value is nonzero. The subtitle branch still makes textView2 visible before setting its text. None of this control flow is touched.

The same edit has to go across every binder and listener that names these types. That includes ActorHandoffBinder, FacilitatedPaymentsClickListener's PixKeys locals, PropertyModelBinder's call into SharedViewBinder.bind, ScrimViewBinder, LoadingStateBinder, TabGroupViewBinder, PromoViewBinder and ClickableTextPropertyBinder. SharedViewBinder.bind presumably has to take PropertyKey. The static key fields in TouchToFillSheetProperties, SheetItemProperties and the other property holders probably need their declared types checked so the assignments compile. Any remaining implementers of PropertyBinder, and the interface itself, still need to be looked at.

Tests should pin down that each key in each `type` case still drives the same view mutation. Visibility toggling, the onDismiss assignment, height and offset on the mediator, the header icon, title, subtitle and margins, and the button text should behave exactly as before. A test should also confirm that an unrecognised key leaves the view untouched. An instance check that SheetPropertyBinder is a PropertyBinder2 would guard the interface switch.